The expert courses screen names its popup fields after a "type" filter, yet the popup they drive holds the province/area choice. Field names and comments should say what the popup actually filters, so the close and reset behavior reads correctly and stays easy to maintain.

HideFilterClickListener hides ExpertCoursesActivity's typePopup with the drop-out-to-right animation and changes nothing else. Its comment calls this the type popup, but the popup is probably the province selector, since the reset listener clears the matching filter state to "全部". The names mislead: anyone looking for the area filter will not find it under "type". Across the project, the panel fields on the trains and course screens are being renamed to what they hold (province, city, subject, org, date). So the activity's field becomes provincePanel, and the comment should say it closes the province popup and leaves the chosen area alone.

I am only renaming, so the order stays as it is: set GONE first, then start the animation. ResetFilterClickListener has to move to the same field and to areaId and areaValueView. The activity's declarations and any other readers of typePopup still need a look. A test should check that a click leaves provincePanel GONE and does not touch areaId.